Two tests in ExcelTest each repeat the same setup by hand. They export the requirements element to a spreadsheet file, open that file as a workbook, edit some cells, and write the workbook back to the same file before importing it. The one covering update/create/delete/move uses a .xls file, and the one covering stray cells and nameless rows uses a .xlsx file. The duplicated open, write and close boilerplate hides what each test actually changes. It also makes further import tests tedious to write. The tests should keep the same behaviour but state only their specific edits.

Right now both import tests begin with the same sequence. They resolve a file name under the temporary dir. They call peer.exportFile on element("requirements") with the "RequirementTable" type. They open the result with WorkbookFactory.create over a FileInputStream inside try-with-resources. They mutate sheet 0, and then, still inside that block, write the workbook out through a nested FileOutputStream. Apart from the file name, only the middle part differs between the tests: the row and cell edits, and in the first test a moved row with a cell comment built from the drawing patriarch and creation helper. Everything around it is noise that a reader has to skip to find the scenario.

I'll pull the shared part into a private helper in the test class. It takes the file name and a Consumer<Workbook> for the edit, and it returns the File so the test can pass file.getPath() to importFile and drive the dialog as it does now. A plain Consumer works because the edit bodies only call POI methods that don't throw checked exceptions. The helper itself is declared throws Exception to cover export and the streams. I considered a small functional interface that allows checked exceptions, but nothing in the current edit bodies needs it, so java.util.function.Consumer is enough and only needs an import. The edit lambdas reference workbook and sheet locals. Those were already in scope before, so moving them into a lambda changes nothing. The first test's comment code uses workbook.getCreationHelper() and sheet.createDrawingPatriarch(), and both are reachable from the lambda parameter.

The order of operations has to stay exactly the same. The output stream is opened on the same file while the workbook read from the input stream is still open, and it is written before the workbook closes, all inside one try-with-resources. The input stream itself is still not closed explicitly, as before. I'm not changing that here, so behaviour is identical. The .xls and .xlsx extensions still decide the format through the name argument, so both HSSF and XSSF paths stay covered.

No other file needs to change. The tests' assertions stay as they are: the report lines from the import dialog, the texts of req-login and the others, the count of 3, and "Pay by card." at index 2. Running both tests and seeing them pass as before is the check that the refactor preserved the setup.